The per-tile jump distances for cannons and spider webs sit in arrays named `x1` and `x2`, in the game screen, the resume screen and the quit/save group. Those names say nothing about their meaning, so the code is hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour left unchanged.

Today `PlayGame.x1` holds how many tiles each of the 9 cannons throws a player forward. `PlayGame.x2` holds how many tiles each of the 10 spider webs pulls a player back. `Resume` and `QuitGame` keep their own copies with the same names. Only the Vietnamese comments in `Resume` and the comments in `QuitGame`'s cannon and web cases explain them. The animation methods `MoveEffectCannon` and `MoveEffectSpiderWeb` also take the distance as a parameter called `mx1`, which is just as opaque and is even reused for the web, where it means a backward step.

I'll rename the arrays to `cannonJump` and `webBack` everywhere they appear: the fields, the copy loops in `QuitGame`, the comments, and the call sites. I'll rename the parameter to `distance`. A field is public static and the test reads it directly, so any name has to change in every place at once; this test is one of them. The test should keep checking the same values as before. Landing one tile before a cannon and rolling to it ends at the cannon position plus `cannonJump[0]`. For a web, the player ends at the web position minus `webBack[0]`.